The cipher factory's API has changed: callers no longer obtain an encryptor the old way. The conf-file writer still uses the old accessor for both the data and digest encryption, so it needs updating. Written conf files must keep exactly the same layout and contents.

ConfEncryptor recreates the conf file, then asks CipherFactory.create(1, null) for a cipher and encrypts the plain data through getCodec().encryptBytes. It hashes the encrypted bytes with Digest.hashBytes, and encrypts that digest with a mode 3 cipher, again through getCodec(). The digest is Base64 encoded and written after the magic header, followed by the encrypted data. CipherFactory now probably hands out its encrypting object through createEncryptor() rather than getCodec(), so both call sites must switch. I could keep a getCodec alias in the factory instead. But other callers such as AidRequester are moving to createEncryptor() too, and one accessor is clearer than two.

Nothing else in this method should change. The null checks on encryptor stay as they are. Mode 1 and mode 3 and the header, digest, data order all stay the same. A test should write a conf file and check that it still decodes with the matching mode 1 and mode 3 decryptors. It should also check that the embedded digest still matches the hash of the encrypted data.